In SplashCanvas, the last parameter of drawSprite is named "flag". The name hides that the value is passed straight to Graphics.drawImage as its anchor. It should be renamed so a reader can tell the argument sets image alignment, matching the ongoing clarity renames elsewhere. Behaviour must not change.

drawSprite takes a part index, a position and an int it calls flag. For parts below 5 it clips to the part's size from imageSizes and draws logoImages[0] shifted by imageOffsets, so only that window of the sheet shows. For parts 5 and 6 it resets the clip to the full width and height and draws logoImages[part - 4] whole. In both branches flag only ever goes to g.drawImage as its last argument, which in MIDP is the anchor. "Flag" suggests a bitmask or mode that changes drawSprite's own logic, and that misleads.

I am renaming the parameter to anchor in the signature and at both drawImage calls. Nothing else needs touching because callers pass the value by position. It is a pure rename, so the splash should render exactly as before. A quick check that both sprite-sheet parts and whole images still draw in the same place is enough to confirm that.